The QR result screen no longer builds. Its binding import points at the wrong package, and it still passes two type arguments to the base activity, which now takes only a view binding. Separately, "Scan again" only closes the screen and returns to whatever opened it, instead of starting a new scan. It should build again, and the button should do what its label says.

ResultContentFragment imports ResultContentBinding from a bare databinding package. The generated class lives under the app's own package, authenticator.passkey.two.factor.authentication.otp.databinding. The class also extends BaseMviActivity with the binding plus ResultContentViewModel. BaseMviActivity is now declared with a single parameter, T : ViewBinding, so I fix the import and drop the view-model argument. This matches how EnterDetailsClickListener now refers to the base as BaseMviActivity<*>. I still need to check that nothing else in this screen relies on a view model coming from the base.

The btnScanAgain handler is currently just finish(), with a comment saying it returns to the caller. I'm replacing it with ResultClickListener(this, 2). This follows the typed click-listener pattern the other screens use, rather than keeping an inline lambda, so the action sits next to the screen's other actions. I need to confirm that type 2 in that listener really starts a fresh scan and doesn't repeat another action, and that this activity satisfies whatever target type the listener takes.

A test should check two things: that the screen inflates with the ResultContentBinding from the corrected package, and that tapping Scan again launches the scanner (probably MyCCActivity via its scan options) instead of only closing the screen.